When a report subtype is chosen from the dialog, the selected item is handed to the ReportFilter screen through an explicit cast to Serializable, and the comment next to it warns the cast can fail at runtime. The selection should reach the filter screen without that fragile cast.

In the dialog's onClick, ReportTypeAdapter builds an Intent for ReportFilter and puts the chosen entry from getReportSubTypeList().get(which) in as "ReportSubTypeItem". It casts that entry to Serializable, and the comment says the cast throws at runtime unless the item's class implements Serializable. The cast makes the compiler pick the Serializable overload of putExtra, and it also checks the type at runtime. Nothing actually makes sure the element type supports it. The right fix is at the type level: the subtype item class should declare Serializable. Once it does, overload resolution picks putExtra(String, Serializable) by itself, so I can drop the cast and the now-unused java.io.Serializable import.

I still need to confirm that the subtype item class, which lives in another file, really implements Serializable, and that all its fields can be serialized. If it does not, the call without the cast will not compile, or it will bind to a different overload. I should also check that ReportFilter still reads the extra with getSerializableExtra under the same key. A test should select a subtype and confirm that ReportFilter starts and receives an equal item.